When a tunnel connects, the app log receives the entire loaded WireGuard configuration as text. That configuration holds sensitive material that should not sit in app logs, and the dump is noisy. The log should only confirm which tunnel's config was loaded.

In ConnectTunnel, once TunnelConfigLoader returns the config for the "MEGAVPN-WireGuard" repository and the given tunnelName, the code calls AppLogger.log with config.toWgQuickString(). That writes the whole wg-quick text into the app log, peer and interface sections alike. Anything that collects or exports those logs then carries the full configuration. I will log a short line that names the tunnel, using the tunnelName already in scope.

I considered keeping the dump and masking individual fields. That depends on the layout of toWgQuickString output, and a future field could slip past the mask. A fixed message with no config contents avoids this. Nothing else changes: the keyStore.address assignment, the setState call and the catch path keep their current behaviour. A test should capture AppLogger output on a successful connect and check two things. The message contains the tunnel name, and it contains no text from the config's wg-quick form, such as its key lines.